The home-screen and end-screen tests each keep their own private copies of two helpers: one that reads a TextView's text, and one that gets the URI of the next started activity. These duplicates should live in one shared place in the test harness, so both test classes use the same code.

Right now StartActivityTest defines text(Activity, int) and nextStarted(Activity) as private static methods. EndActivityTest has near-identical versions typed to EndActivity. Both cast findViewById to TextView and read getText().toString(). Both pull getData() from shadowOf(activity).getNextStartedActivity(). Harness already holds the shared Robolectric helpers, such as openHome, idleUntil, stop and next. That makes it the natural home for these two, typed on plain Activity so either screen can pass in. I keep them package-private static like the rest of Harness. I also drop "last" from the garbled Javadoc on next ("that from started last").

Both test classes then drop their private copies and call Harness.text and Harness.nextStarted instead. The TextView and Uri imports in those classes may become unused and should be checked. There is no behaviour change, so the existing assertions on tile labels and market URIs are the test. One quirk is unchanged: nextStarted still throws a NullPointerException if nothing was started.